When a user picks or crops an image (an avatar in registration, the profile editor, or the image picker dialog), the app opens an input stream from the content resolver, decodes it into a bitmap, and never closes the stream. Repeated picks leak file descriptors and resources. Every place that decodes a picked or cropped image should close its stream once decoding finishes, with no change in what the user sees.

In ImagePickerDialog, the URI-to-bitmap helper stores context.contentResolver.openInputStream(uri) in a local and passes it to BitmapFactory.decodeStream, and both crop-result branches call BitmapFactory.decodeStream directly on context.contentResolver.openInputStream(...). Nothing calls close on the stream after decoding, so it is never closed. UserEditorActivity and RegisterFragment do the same with their UCrop result URIs. The fix is to wrap each opened stream in Kotlin's use so it closes even when decoding throws. A try/finally with an explicit close would do the same, but use is shorter and handles the nullable stream through a safe call.

The nullability semantics are unchanged. openInputStream may return null, and decodeStream returns null for undecodable data. With ?.use, a null stream simply gives a null bitmap, and callers already handle null through cropUri?.let, bitmap?.let, and ?.apply. The existing catch blocks stay as they are: a broad Exception in one crop branch and FileNotFoundException in the other and in UserEditorActivity. The resultUri!! force-unwraps also stay. A test should check that the stream passed to decodeStream gets closed in both the success and the throwing cases, and that a null stream still yields a null bitmap without a crash.